The post bar list screen doesn't line up with the types its collaborators use. The invite-to-answer result is read as a generic Parcelable list, not the user type the presenter needs. The circle list callback takes a mutable list where callers hand over a plain List. The screen should compile cleanly against both and keep working.

In onActivityResult for request 1002, PostBarListFragment reads the "data" extra into an ArrayList<out Parcelable>? and passes it to presenter?.invateToAnswer. The contact picker returns AbilityUsers (the publish test builds exactly that extra), so the presenter's parameter is probably typed to that bean. A list of some Parcelable subtype won't satisfy it. I'll type the local as ArrayList<AbilityUsers>? and let getParcelableArrayListExtra infer the element type, rather than cast inside the presenter. A null intent or a missing extra still yields null, which is passed on unchanged.

initCircleList takes MutableList<Circle>?, but the new DynamicListFragment keeps its circles as List<Circle>?, and the nearby removeComment signature is moving from MutableList to List. So the override should accept List<Circle>?. The view contract's declaration has to change the same way. I still need to check that mCircleList and CirclePop.setCircleData accept a read-only List.

A test should send a RESULT_OK result carrying AbilityUsers and assert the invite request is made with those users.